The search presenter's RxJava calls use unclear one-letter names: b(Schedulers.c()), a(AndroidSchedulers.a()), a(...) to subscribe, and callbacks that override a(...). These names don't read as the RxJava 1 API, so it's hard to tell which scheduler does the work and where results arrive. The code probably also won't build against the standard library. I want both searches, in the present folder and global, to use the normal RxJava names, with the same threading and result handling as today. The same cleanup is needed in the other presenters that use this pattern.

Today, searchPresentFromKey and searchGlobalFromKey each take an Observable from fileSearchModel. They chain b(Schedulers.c()) and a(AndroidSchedulers.a()), then call a(...) with two Action1 callbacks that each override a(...). The comments state the intent: do the work on a background scheduler and handle results on the main scheduler. So b is subscribeOn and the first a is observeOn. Schedulers.c() is io(), AndroidSchedulers.a() is mainThread(), the final a is subscribe, and the callback method is Action1.call. With these names, @Override probably only resolves against a library that uses the same letters. That is why I rename every call site instead of adding a local wrapper or alias. The code should speak the RxJava 1 API directly.

This must stay a pure rename. Each search keeps its two callbacks unchanged. The success callback still treats a null result and an empty getFileBeanList() the same way and calls showViewEmpty(); otherwise it hands the list to the view. The error callback still prints the stack trace and shows throwable.getMessage() in a toast. The global search still passes searchType == SearchType.SHARE. The one trap is the scheduler letter: Schedulers.c() maps to io() here. Where another file uses Schedulers.a(), such as the backup-directory picker, I map it to newThread() instead. I must not blindly make everything io(). Observable.a(OnSubscribe) in the more-menu fragment becomes create, and its OnSubscribe.a becomes call.

The other presenters and activities with this pattern change the same way. Any remaining callers still need a search. A test should check three things. An empty or null result calls showViewEmpty on the main thread. A non-empty result reaches the view. An error toasts the message and leaves the view as it was.